In the dash-cam file browser, video thumbnails in the event-clip grid and in the long-recording grid point at each other's folders. Each grid's tiles show broken or wrong images. Each grid should load its thumbnails from the folder that actually holds its own clips, so the previews match the videos listed.

In HIKVideoGridAdapter, each cell builds its thumbnail URL from HostConfig.HIK_HTTP plus "/SMCAR/DOWNLOAD/mnt/mmc01/DCIM/" and the file name with "mp4" replaced by "thm". This grid lists the event clips, and those live under EVENT. HIKLongVideoGridAdapter has the mirror-image mistake: it reads from EVENT while its files sit in DCIM. The two folder names are simply swapped. The fix is to swap them back in both adapters. Routing thumbnails through getHTTPUrl instead would be a larger change than needed. The replace call is kept as it is. It swaps every "mp4" in the name, but that behaviour is unrelated to this fix.

A test should open the file list from the live view. For the first cell of the newest date group in each tab, it should check that the requested thumbnail URI uses the matching folder, EVENT for event clips and DCIM for long videos. The HIK_IP/HIK_HTTP settings work already moving the host into HostConfig has to stay consistent with these URLs.